When a web page calls the share bridge, the share card that opens always shows the same fixed avatar, the name "大哥", the code "54123d", the description "描述" and a fixed link, whoever is signed in and whatever page asked to share. The card should show the page's own title, description and link. The name, avatar and code should be the signed-in doctor's own, matching the invitation card on the "My" page. Otherwise patients see wrong or meaningless invitation details.

Right now `share` in WebJsBridge builds a `ShareMessage` from the parsed `shareBean` and then fills the `WeShareActivity` intent with hard-coded extras: a fixed avatar URL, name, code, description and codeUrl. It starts the activity at once. The page payload already carries title, desc and link, so those can go straight onto the intent as "title", "desc" and "codeUrl". The doctor's identity is not in the payload. It has to come from the server through the same doctor-info endpoint that the "My" page invitation card uses, querydrinfo, parsed into `DoctorBean`/`Doctor`.

Reaching for a cached profile might seem simpler, but I am not sure one is reliably filled when a web page triggers a share. Fetching with `HttpClient` the way other bridge methods do keeps the two cards consistent. That means the intent has to be `final` and `startActivity` moves into `onSuccess`, so the card opens only once the doctor data has arrived. For the name, I use the nickname when it is non-empty and otherwise fall back to `getDrName()`, using `TextUtils.isEmpty`. The code comes from `getDrNo()` and the avatar from `getDrPhoto()`. One edge I am leaving as is: if the request fails, no card opens at all. That is worth a later look rather than falling back to placeholder data.

The test should sign in a doctor through the test flow and call `share` with a real-looking payload. It should take the next started activity and assert that it is `WeShareActivity` and that the `ShareMessage` title is correct. It should also check that title, desc, codeUrl, name, avatar and code all match the payload and the signed-in doctor's profile, so the old fixed values can't come back.